The AI studio helper file does not build. Its notifier import points at a package where the status notifier no longer lives, and the image-loading call has no import. The AI studio tab also calls the network-callback and render-state helpers with the tab passed as an argument, and those calls do not resolve. Both need fixing so the tab compiles and runs.

The file imports StatusNotifier from `notification`, but the object now sits in `app.notification`, so every notifier call here fails to resolve. `postResultMedia` calls `exportImage.load(path)`, which needs an extension `load`. Probably the right one is `com.obrinex.ads.extensions.load`; I should check that it accepts a path string. Fixing the imports is enough for these two. I am not moving any code around.

The tab calls `registerNetworkCallback(this)`, `refreshRenderState(this)` and `resetRenderState(this)`, while the logic here is written as `AIStudioFragment` extensions. I can rewrite the call sites in the tab, or I can add thin top-level wrappers that take the fragment and delegate. Wrappers keep the logic in one place, and they need an explicit import of `AIStudioFragment`. One thing to check is that `fragment.registerNetworkCallback()` resolves to the receiver-style extension and not back to the one-argument wrapper. The signatures differ, so I expect it does. A test should pin that down: each wrapper should have the same effect as the extension call, with no recursion.